Two test classes each carry their own private helper for finding an on-screen shape of level 1 by its shape id. RunRulesTest's version also accepts "any hurdle" through a hard-coded list of hurdle ids, and ScoreRulesTest has a narrower copy that only finds coins. I want one shared way to look up a level's shapes so the tests stop duplicating that lookup and stop drifting apart.

Right now RunRulesTest keeps a private HURDLES list plus a shape(int id) method. That method walks RunnerManager.getManager().getOnScreenObjects(), casts each entry to AddedShape, and returns the first one whose shape id matches. If the id is -1, it returns the first shape whose id is in the hurdle list instead. ScoreRulesTest has coin(), which does the same walk hard-wired to id 11 and throws its own "no coin" error. Play is already the shared helper class these tests call (toLevel, engine, win, until, stored), so the general version belongs there, next to the level-select constants. I'm keeping the hurdle list private to Play because the -1 convention is the only way callers reach it.

I'll add a package-visible static shape(int) and an Arrays import to Play. Then I'll swap both tests' calls to Play.shape(...), with coin() becoming Play.shape(11), and remove their now-unused imports and helpers. The behaviour stays the same: the first match in on-screen order, and an AssertionError that names the id when nothing matches. The only difference is that a missing coin now gets the generic message. The existing hitAndRevive and unlockAndBest tests already cover this lookup, so passing them unchanged is what shows the move is correct.